Tests and other code cannot reach the sensor manager, the event listener or the current monitor state of SensorMonitor, because all three are private. That makes it hard to check how the monitor moves between states or to drive sensor events by hand. These should be reachable from outside the class.

SensorMonitor takes a SensorManager in its constructor. It looks up the rotation-vector sensor, wraps handleSensorEvent in a SensorCallbackListener, and keeps a MonitorState that starts at UNINITIALIZED. The manager, the listener and the state are all private, so nothing outside can check which listener was registered, push events through it, or read the lifecycle state. I am making those three members public and leaving everything else private: the sensor, the scope, the event channel and offerEvent.

Another option is to add read-only getters or a test-only hook. The simplest way is to drop the private modifier. That does make state writable from outside, so callers should be careful not to set it by hand. Since eventChannel is lateinit, sending an event through the listener before the channel is set up will probably fail. Tests should check that state starts at UNINITIALIZED and that listener is the instance passed to sensorManager. Other files probably start using these members, and those call sites still need a look.